The curated-publishers section of the start page still builds its carousels and fires its request through an older path: the previous request and host plumbing, the older view-holder factory, spinner and section item types, and the old page-type field on publisher info. The rest of the feed code has moved to the device-id session and the news-feed curated-publishers endpoint, so this section is out of step with it. It should load curated publisher recommendations the same way the rest of the feed does and render them with the current item types. Tapping the "more" spinner row after the first group should load the next group.

Today ContentLoader pulls an Endpoint from controller.hostsService and sends a CuratedPublishersRequest through a RequestExecutor wrapping the service's RequestManager. If no endpoint exists, nothing is sent, the delegate never runs, and the state can stay at loading. Each section is turned into a FixedAdapter of a copied PublisherItem plus the recommendations. It is rendered through RecommendationItemViewFactory and wrapped in a DimensionHelper with a DefaultLayoutPolicy. The result lands in the list as a PublisherSection. A SpinnerItem2 that holds the loader marks where the next group goes.

The need is alignment. CuratedPubsApi now reads hosts.newsFeedUrl, appends a device id as a path segment, and hands replies back through fetchCuratedPubs. The loader should use that call and not the endpoint-based request. So I take the SessionHolder from controller.syncManager and read the DeviceIdRequest from session.sessionProvider.value. Then I build a CuratedPubsApi with a RequestSender over session.client, the device id, controller.createDefaultKey() and the loadMore flag. The null guard stays, now on the device id instead of the endpoint. The behaviour is the same: no id means no request, and possibly a stuck loading state. I keep the comment saying so instead of inventing a fallback here.

The rest is renaming to the current types. The secondary factory becomes FeedViewHolderFactory and the layout policy becomes DefaultPolicy. Sections become CarouselCompositeItem. The copied publisher info sets extra.source to PUBLISHER_RECOMMENDATION_PAGE, where it used to set pageType. It still works on a copy made with PublisherInfo.copyWith, so the shared publisher is left as it was. The spinner becomes SpinnerItem. It probably takes a callback instead of the whole loader, so I pass loader::onRequest. The index scan that finds the spinner has to test instanceof SpinnerItem too, or the next group would be appended in the wrong place.

For the spinner callback I implement onRequest from SpinnerRetryListener and have it delegate to loadMore, which calls fetch(true, callback). I could have pointed the spinner straight at loadMore. Going through the listener method keeps the retry contract in one place and matches how the spinner expects to be wired. The loop keeps its shape: in load-more mode it stops after the first group, and on the first group of a fresh load it adds the spinner.

onCreate, refresh and clearItems still carry @Override. Their supertypes probably no longer declare them, so the annotations would stop compilation. I keep the methods, since other code may still call them, and drop only the annotations. refresh keeps refusing while the state is LOADING. Callers elsewhere that built PublisherSection, SpinnerItem2 or the old request may need the same treatment, and I still need to check for them.

A test should pin down several things. With no device id, no request goes out. With a device id, the request goes to the curated-publishers call. buildSection builds a publisher copy whose extra.source is PUBLISHER_RECOMMENDATION_PAGE while the original stays unchanged. Sections with empty recommendations are skipped. A fresh load ends with a spinner and a load-more appends before it. Invoking the spinner's callback triggers a load-more fetch. refresh during loading passes false to its callback.